This class and others like it call Kotlin runtime helpers through an unclear alias, `kotlin.t.d.j`, with single-letter methods `a` and `b`. That makes null checks and value equality hard to read and tie to the real stdlib. They should use the standard Kotlin intrinsics API, with behaviour unchanged.

Today `BottomPopupNotificationModel` imports `kotlin.t.d.j`. The constructor calls `j.b(popupId, "popupId")` to reject a null popupId. `equals` uses `j.a` to compare `popupId` and `data` in a null-safe way, after checking `priority` and `showOnNextResume`. Nobody reading this can tell what `j` is, and it probably doesn't match the stdlib the project builds against. I'll point these at `kotlin.jvm.internal.Intrinsics` instead: `checkParameterIsNotNull` for the constructor guard and `areEqual` for the field comparisons. These are the stdlib's own names for those roles, so the checks keep their meaning without any hand-written null logic.

The same swap has to happen everywhere `kotlin.t.d.j` appears. That includes the ad bundle, card, FnB and pager-adapter classes, along with their unclear androidx names such as `ObservableInt`'s `b`/`d` and `g.a`.

There is one trap. Elsewhere, a two-argument `j.a` with a string label is really `checkExpressionValueIsNotNull`, not `areEqual`, so I have to read each call site before choosing.

Tests should pin down three things. Two models with equal fields and both `data` null are equal. A differing `popupId` or `data` makes them unequal. A null `popupId` in the constructor still throws.